A crash can occur on the tablet folder list when a folder query finishes after the fragment has been destroyed. In that case the completion handler still tries to look up the current folder in an adapter that no longer exists. A late query result should be ignored quietly instead of failing.

In onDestroy, mFolderTreeAdapterTablet is set to null. The comment there says that only the observer, expandAllGroup and showFolderListScreen check for a null adapter afterwards. onQueryComplete can still arrive after that point. For queryAction 2 it calls showFolderListScreen, which already copes with a null adapter. It then calls getFolderById with the context's current folder id. getFolderById probably goes through the adapter, so a query that finishes late dereferences null.

The smallest fix is to guard the fallback-to-Inbox branch on mFolderTreeAdapterTablet being non-null. That way showFolderListScreen still runs, and its own null check is left to it, while the folder lookup and the redirect to Inbox are skipped once the adapter is gone. Returning early for the whole case would also skip showFolderListScreen, and I'd rather not change that. I'll also update the onDestroy comment so it lists onQueryComplete action 2 among the null-tolerant paths. A test should deliver a queryAction 2 completion after onDestroy and check that nothing is thrown and no Inbox navigation happens.